When a visit integration with context "ORBITA" arrives without a config object, calling getConfig() fails: it throws while building a copy from a missing config. It should return null instead, the same as other contexts do, so callers can handle an absent config gracefully.

Today getConfig() checks only that context equals "ORBITA". It then always builds a new VisitIntegrationOrbitaConfigImpl from the parsed config, and the existing comment says config must be present or the copy throws. A payload such as {"context":"ORBITA"} deserializes with a null config, so any caller that reads the config of such an integration crashes. The method is already @Nullable and already returns null for every non-ORBITA context, including a null context. The simplest consistent fix is to add a config != null check to the same condition, so a missing config falls through to the existing null return. I prefer this over making the copy constructor accept null, because that would hand callers an empty config object instead of telling them there is none.

Each call still builds a fresh copy, so callers never hold the parsed config itself. The comments need rewording to match the new condition. A test should deserialize an ORBITA integration with no config and assert that getConfig() returns null. Existing assertions for a populated ORBITA config and for the "other" context should keep passing.